The CORBA skeleton and stub classes for the Vbon export, import and load interfaces contain redundant casts. Integer results are initialized as (int)0, and _ids() casts the result of cloning __ids back to String[]. These casts draw compiler and IDE warnings and clutter the code. They should go, with the wire behavior and the returned arrays left exactly as they are.

In _VbonExportImplBase the dispatch cases for getCommitMode, compareDBVersionTo and userHasSYSDBAPrivilege each declare an int result with the initializer (int)0 before assigning it from the call. A zero literal is already an int, so that cast does nothing. _ids() returns (String[])__ids.clone(), but since Java 5 calling clone on an array returns the array's own type, so the cast is redundant as well. Removing both changes no bytecode semantics. The results are still written with write_long as 32-bit IDL longs, and _ids() still hands back a fresh copy, so callers cannot alter the shared static array.

The same pattern appears in the sibling classes, so I'll clean them together for consistency. That covers _VbonLoadImplBase, _VbonImportImplBase, the export, import and load stubs' _ids(), and a (String) cast on controlFile in VbonLoadImpl, which is probably already typed String. There is nothing behavioral for a test to catch beyond what existing tests cover. At most a check can confirm that _ids() returns a distinct array with the same contents on each call, and the project should compile without the redundant-cast warnings.